The consulting-reply screen still reads the signed-in person's userId and token from the application's old user field when it builds its requests. This applies to the file upload and to the reply submission, with or without a star rating. The rest of the app now keeps the signed-in customer's credentials on a customer object, and sibling screens such as feedback reply and return application are moving to it too. The consulting screen should send the same customer's userId and token, so its uploads and replies go out under the right account.

Right now this activity builds three URLs from app.user. The first is the upload URL to /feedback/upLoadFile, which takes userId and token in the query string. The other two are the /online-request/suppl/{consultingId} URLs, one for star==0 and one that adds star. The upload also sends app.user.userId again as a form parameter. The application state is being reorganised around app.customer, and the sibling screens (ReplyFeedbackActivity, ReturnApplicationActivity, ReturnProductApplicationActivity, OrderEvaluationActivity) switch to it as well. If this screen stays on app.user, it may read a stale or null field, or fail to compile once that field goes away.

The fix is to swap app.user for app.customer in every place the credentials are used. That covers both query-string values and the duplicated userId form parameter, because a mismatch between those two would be confusing. I'm not adding a helper that builds the credential suffix, even though the same "?userId=...&token=..." pattern repeats across files. The other screens keep it inline, and this is a rename, not a restructure. The literal "feedback" fileName, the size/w/h parameters and the star branching all stay as they are.

I still need to check whether app.user is read anywhere else in this activity, and that customer exposes userId and token as fields. A test should confirm that all three URLs and the upload form parameter carry the customer's userId and token, in both the star==0 and star>0 branches.